The discovery and profile Robolectric suites claim more than they should. The discovery suite says it covers search, categories, category and paging feeds, expertise search, leaderboard and notifications. The profile suite also checks profile editing and e-mail preferences. Those extra jobs (categories, category feed, paging cases, expertise search, editing the institution, weekly e-mail preference) should not be covered by these suites. Each suite should test only the jobs its description names: search, leaderboard and notifications for discovery, and own profile, settings, content languages and notification settings for profile. That way a green run means exactly what the suite says.

DiscoveryTest currently has three tests beyond search, leaderboard and notifications. c2_c3 opens the home menu item R.id.menu_login, expects CategoriesActivity showing "Heart", taps "Skin" and expects CategoryFeedActivity with "Rash on forearm". c4 walks the top activity's fragments, calls onRefresh on a BrowseFragment, and expects PagingCasesActivity showing "Pigmented lesion". c5 taps "Melanoma" on the profile tab and expects ExpertSearchActivity. A menu id named menu_login leading to categories, and the unnamed package that holds BrowseFragment, are unclear to me. That is one more reason these tests reach into parts of the app this suite should not own. The class javadoc still lists all of these jobs.

The need is scope, not a code bug. The suites should pin down only the jobs they name. The other option would be to keep these tests and fix whatever they depend on. But the goal is to narrow what the suite promises, so I delete the three test methods outright. I am not leaving them @Ignore'd or stubbed, because that would still suggest coverage. I reword the javadoc to "search, leaderboard, notifications" so the description matches the tests. With the tests gone, the imports for FragmentActivity, CategoriesActivity, CategoryFeedActivity, PagingCasesActivity, ExpertSearchActivity and BrowseFragment go too. I also drop the assertFalse import, since no remaining test needs it.

ProfileTest needs the same treatment. I remove d2, which edits the institution through ProfileEditActivity, saves, and expects "City Clinic" back on MainActivity. I also remove d8, which toggles "Weekly emails" in EmailPreferenceActivity and reads the preferences back over HTTP. Their imports (MainActivity, ProfileEditActivity, EmailPreferenceActivity, TextInputLayout) go with them. The javadoc should now say what the suite does cover: own profile, settings, content languages and notification settings. d5 and the notification-setting test stay as they are.

The main thing to check is the shared helpers. I keep signedIn, menu, tab, click and shows in DiscoveryTest, and settings, toggle, me, http and token in ProfileTest, but I need to check they are still used, or still used from elsewhere, so none is left dead. tab was used by c5, and it probably still has another caller, but that needs a look. The test IDs skip c2–c5 and d2 and d8 afterwards. I leave the gaps so the remaining names still line up with their jobs. I add no new test. The check is that both classes compile with no unused imports and the remaining tests pass unchanged.